The item-click listeners in CategoriesActivity (for categories, subcategories and stations) still use the generated parameter names arg0, arg1, arg2 and arg3, and the two playlist-parsing helpers hold their URLConnection in a variable called mUrl. That prefix suggests a member field, and the value isn't a URL at all. Anyone reading the code has to keep translating these names in their head. I'd like these names to say what they hold, so the activity is easier to read and review. Behaviour must stay exactly as it is now.

Each of the three OnItemClickListener instances in this activity overrides onItemClick with the parameters arg0, arg1, arg2 and arg3. Each body uses only two of them: it casts arg0's adapter to CategoriesAdapter or StationsAdapter and calls getItem(arg2). The reader has to remember that arg0 is the AdapterView and arg2 is the clicked position. Two of the stream-resolving methods have a similar problem. Each opens a URLConnection from new URL(streamurl), stores it in mUrl, and wraps its input stream in a BufferedReader. The name mUrl reads like a member field and like a URL, but it is a local connection object.

This is purely a naming problem. I want to use the names the Android framework itself documents for onItemClick: parent, view, position and id. Anyone who has used AdapterView will recognise them immediately. The local in the two stream methods becomes connection, which matches its type. I'm not going to pull the duplicated listener bodies into a shared helper or restructure the playlist readers. That would mix a behavioural refactor into what should be a trivially reviewable rename.

I need to check that the new names don't shadow or collide with anything. Inside the listeners, the parameter id is a local long. The bodies refer to c.id, which is a field access on Category, so it is unaffected. The station listener assigns selectedStation and checks s.status, and neither depends on the renamed parameters. The stream methods keep their try block structure, the br reader, the null-line handling described in the comment, and the line.indexOf("http") scan. Only the identifier of the connection changes, so the empty-playlist path still ends in the caught exception and returns "". I should also make sure no other field or local in these scopes is already named connection, parent, view or position. Since nothing outside these methods referenced the old local names, no other file needs to change.

No new test is needed specifically for this, since behaviour is unchanged. Compiling is the main check. If there are existing tests for the category, subcategory and station click flows, they should still pass as before. The same goes for the playlist parsing, including the empty-playlist case that returns an empty string.